The start-up screen test opens the account manager and checks only the account number it displays. The manager's entries for changing the phone number, changing the password and creating a shop go untested, so a broken link from any of them would pass unnoticed.

Today the test clicks tv_account_manager in the drawer, gets an AccountManagerActivity through next(), and asserts the account label reads 13800000000. Then it reopens the drawer and moves on to feedback. Nothing checks what the three rows in the manager lead to. I want each row pinned to its target: account_manager_mobile_layout to ResetMobileNumberActivity, account_manager_password_layout to ResetPasswordActivity, and account_manager_createshop_layout to EditUserInfoActivity.

I use started() rather than next() because I only need to confirm which activity each click launches, not drive the new screens. I also want to stay on the manager so I can click all three in turn. The behaviour of those screens (password rules, the phone change, shop creation) belongs in the separate account-settings test, so here I only check the routing. One point still needs a look: started() must consume each launched intent, so that every assertion sees only the launch from its own click. The drawer steps after this should be unaffected, since the test reopens the drawer on main afterwards anyway.